The presenter methods in MemberInfoAct carry generic names like search, submit and save. Those names hide what each call actually loads: member counts, the team-leader list, the level list. Anyone reading the activity has to open each presenter to learn what it does. Call sites should state plainly what they request.

In MemberInfoAct, the count query calls memberInfoPresenter.search. The team-leader button calls teamPresenter.submit with a userNo. The level-change button calls levelPresenter.save with a singleString. None of these submits or saves anything: each one fetches data for display. The names probably come from shared single-method interfaces such as SearchRequest and SaveRequest, which many presenters implement. I am renaming the presenter methods to loadMemberInfoCount, loadTeamLeaderList and loadLevelList and updating these call sites to match. The other option is a thin wrapper on top of each generic name, but that keeps the misleading verb alive.

Because the methods are overrides, the interface declarations have to be renamed with them. Any other presenter that implements those interfaces, and any other caller, still needs checking so the build compiles. Behaviour must stay the same: the same params maps get passed, and the early return when no view is attached stays as it is. A test should confirm that each button still reaches the same request with the same parameters.